The TaskFieldReportActivity test taps the add button by looking it up through the R.id.add_task view ID. That lookup is brittle, because the button may no longer be reachable by that ID. The test should find the button the way a user does, by its accessible label for adding a field report, so it keeps working if the layout changes.

Right now the test gets the add control with activity.findViewById(R.id.add_task) and taps it, then expects a ShadowPopupMenu to offer btn_select_field_report. Looking it up by ID ties the test to a view ID that is probably no longer the right handle for that button. Other code may have changed how the button is declared, and I still need to check that. The button has a content description string, desc_add_field_report, so I can find it by that label. That matches what a user sees and does not depend on the ID. SyncedProject already has helpers such as tap and texts, and it offers withText, which searches a view tree for matching text.

I pass activity.window.decorView as the root so the search covers the whole window and not just one container. I also resolve the label through app.getString, which keeps the test correct if the wording changes. I assert with !! so the test fails at once if nothing matches. I should check that withText matches content descriptions as well as visible text, since the label may only be set as a description. If two views carry the same label, the match may be ambiguous. The rest of the test stays as it is: it still pins down that tapping the button opens the popup, and that picking the field report item starts FieldReportActivity for a result.